Route tests can only tap a control by its visible text. Icon-only buttons such as the player's Close have no text, and the helper that taps by content description lives privately inside one test class. Other route tests need to tap icon buttons by description too, so the helper must be reachable from any of them.

The shared test helpers file already has `click`, which finds the innermost node whose OnClick action is set and whose texts include the wanted string. An icon button exposes no text, only a ContentDescription on its icon, so `click` cannot reach it. `PlayerControlsRouteTest` solves this with private `described` and `tap` functions. `ProfileDesignRouteTest` needs the same thing to close the player, because its current `click(playerRoot(), "Close")` relies on a text that is probably not there.

I'll move both functions to top level next to `click` and remove the private copies. They keep the same behaviour. `tap` takes the last node in traversal order that has OnClick and has any descendant whose description contains the string, so it targets the innermost button. It then invokes the action and calls `settle()`. The profile test should switch to `tap(playerRoot(), main.getString(R.string.close))`, so the label comes from resources instead of a hard-coded English string. The existing player tests should still pass after the move.